The corner shape ignores layout direction, so in right-to-left layouts a rounded "top start" corner appears on the top-left instead of the top-right. The start and end corners should mirror in RTL, as other start/end-based layout properties do, so that shapes look correct for users of right-to-left languages.

Right now createOutline converts topStart, topEnd, bottomEnd and bottomStart to pixels and passes them straight to RoundRect. RoundRect's radius arguments are physical corners, top-left, top-right, bottom-right and bottom-left. The layoutDirection parameter is received but never used, so "start" always means left. The fix is to read layoutDirection and, when it is LayoutDirection.Rtl, swap start and end: top-left gets topEnd, top-right gets topStart, bottom-right gets bottomStart, and bottom-left gets bottomEnd. In LTR nothing changes. I am also switching to the single-argument CornerRadius constructor, which gives the same circular radius as passing the value twice. I am fixing the mapping at this point rather than reordering the constructor parameters, because the public start/end API is correct and only the physical mapping is wrong.

The class doc comment describes the declaration order, so it needs the RTL caveat. A test should build an asymmetric shape, for example one where only topStart is nonzero. It should check that the outline's topLeft radius is set in LTR, and that the topRight radius is set with the left one zero in Rtl. It should also cover the bottom pair so that a mix-up between bottomStart and bottomEnd gets caught.